Once the demo's local database has been opened, it stays bound to whichever IM user was logged in at that moment, and to that application instance. When another user logs in, or the app context changes, reads and writes still go to the old user's database file. Each user's data should stay in that user's own database.

Right now getDatabase in DemoDBManager builds a DbOpenHelper only when dbHelper is null. It names the file from EMClient.getInstance().getCurrentUser() plus "_demo.db" and uses App.getInstance() as the context. After that the helper is cached in a singleton, so a later login under another account, or a fresh App instance, keeps using the first helper. Unless something calls closeDB in between, that is the wrong file. I'd rather not depend on every logout or login path to reset the manager, because that is easy to miss. Instead, getDatabase can work out the expected name on every call. It remembers the context and name it opened with, and if either differs it calls closeDB and reopens. The context is compared by identity, which fits a single App instance.

The null-user case keeps mapping to "_demo.db", as it does now. I should check that closeDB nulls dbHelper, since the reopen relies on that. A test should log in as user A, write something, switch to user B, and confirm the write lands in B's file and A's data is not visible.